The device-info dialog code carries a needless cast: the QR scanner view is looked up with `findViewById` and then cast to `View`, which it already is. The cast adds noise and draws lint warnings. The lookup should read plainly, with the dialog behaving exactly as it does now.

In the dialog-building code of `DeviceInfoActivity`, the layout is inflated into a `RelativeLayout`. The scanner view is then fetched with `layout.findViewById(...dialog_updataorbind_qrscaner)` and cast to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the line. The cleanup is to drop the cast and keep the variable type and lookup id the same.

The other lookups cast to `EditText` and `TextView`. Those casts are needed for the typed locals, so they stay. A similar cleanup elsewhere drops an `(int)` narrowing on `getSelectDeviceId()`, which suggests a wider pass over redundant casts. Nothing in this lookup changes behaviour, so there is no edge case to weigh. A test would only need to confirm that the dialog still inflates and that the scanner view is found and wired as before. Compiling cleanly is the main check.